The replies screen for a comment (hfeed9b) never gets its dependencies filled in, because the fragment injector has no case for it. Its injected fields stay uninitialized, so the screen cannot build its adapters or view model. Opening a comment's replies should work like the other feed screens do.

Right now FragmentInjector switches on the fragment type and wires each known screen, like NewsFragment and the entry just above it, from appComponent. SubCommentsFragment has no branch. Its lateinit fields stay unset: commentsAdapterFactory, viewModelProviderFactory, imageLoaderFactory, sharedPrefsStorage, featureAccess and the new attachmentUploadsAdapterFactory. The first access throws, probably when the lazy commentsAdapter or viewModel is built. The fragment is also moving from CommentsFactory and the old list adapter to CommentsAdapter and the attachment-uploads adapter, so it needs that factory as well.

I'll add a branch that mirrors the neighbouring one. It uses the same AttachmentUploadsAdapterFactory construction, built from lazyBinding74, attachmentStore and fileUploader with the same casts. The three factories are created directly, the way other branches appear to do it. A test should open SubCommentsFragment through the injector and check that every @Inject field is set. I still need to confirm that SubCommentsViewModel is registered in ViewModelBindings.